Starring a puzzle card or tapping a kind's header in the gallery still identifies the puzzle by an internal key and index, or a group id. Favorites and the open kind should instead be tracked by puzzle kind and size, so they stay correct when the catalog's order changes.

Today the star toggle in CardActions calls AdSelectionHelper.removeItem or addItem with item.key and item.index, then saves the selection. The gallery header handler passes group.id to the gallery adapter's select. The new screen code works by kind and size. The favorites list looks items up with catalog.findItem(targetType, targetSize). The gallery's select(String type) matches a group's targetType with equalsIgnoreCase, and calls the same type again to close it. Passing a key/index pair or an id into those paths would look up the wrong thing.

So I pass item.targetType and item.targetSize to removeItem and addItem, and group.targetType to select. I keep the selected/unselected branching and the save after each. AdSelectionHelper's add and remove signatures probably need the matching change, which still needs a look. A test should star and unstar an item and check the saved selection holds that type and size. It should also check that tapping the same header twice opens and then closes the kind.